The map screen still reads point-of-interest coordinates as raw public fields and calls the trip-area query by an old name that no longer says what it returns. The point model and trip database are moving to clearer names and encapsulated coordinates, so this screen must follow along. Marker placement and area selection should behave as before.

Two spots here depend on the old API. The marker loop passes poi.latitude and poi.longitude straight into MarkerFactory.createAnnotation, and onAreaSelected gets its MapRegion from tripDatabase.queryPoisNearTrip with four true flags. The point model now exposes coordinates through getLatitude and getLongitude, with setLatitude and setLongitude for writing them, and the query that yields a bounding MapRegion is now called findBox. The other activities are being moved to the same calls, so this file would probably stop compiling if I left it alone. I am only swapping accessors and the method name. The dbId, the subject lookup and the marker view stay the same, as do the four flags and the null check before showLayer.

I still need to check that the getters return the stored values unchanged, with no rounding or reprojection. I also need to confirm findBox keeps the old flag meaning and still returns null when there is nothing to frame. A test should pin down that a marker lands at the point's exact coordinates, that a null region does not call showLayer, and that a non-null region calls showLayer(region, true).